When the air conditioner control screen's fragment is recreated, the remote forgets the AC's current state (power, mode, temperature, fan) and shows defaults. The state should persist for as long as the device control screen is open, so the panel keeps matching the real unit.

The control activity keeps the selected device in the static `currentDevice`, plus `uuid` and `irType`. The AC state object, the library's `AIR`, probably lives only inside the AC fragment as `airDevice`. The fragment's `handleKeyResult` reads power, mode, temperature, wind direction and wind rate back from it after each key. When the fragment is torn down and rebuilt, that object goes with it. I want to hold it in the activity as a plain instance field, exposed through a `loadAir()`/`saveAir(AIR)` pair. I am not making it static like `currentDevice`, because a static would outlive the screen and could carry one unit's state over to another device. Putting it in the saved-instance bundle probably doesn't work, since `AIR` likely isn't parcelable.

There are limits. If the activity itself is recreated, the field is lost too. On the first visit, `loadAir()` returns null, so the fragment must create a fresh `AIR` and save it. Whether the fragment already calls `loadAir` on creation and `saveAir` after changes still needs a look. A test should recreate the fragment after changing temperature and mode and check that the panel shows the same values. It should also cover the first-open null case.